The movie/live-channel loading task doesn't compile against the rest of the app. Where it builds a playback link for a channel item, it reads the item's id, extra link option and command string under field names the item type probably no longer has. The episode-details lookup also names a request queue factory, request class and cache flag that don't match the project's networking classes. I want the task to build again and to keep its current behaviour: the same link paths, the same link option, and the same uncached, lazily created episode request.

The task builds a stream link for a VodItem in three places. Each starts from "/media/", appends the item's id and ".mpg", and uses that path unless the item's command string does not start with http://, https://, rtmp:// or rtsp://, in which case the command string becomes the path. The item's link option goes along, and DeviceInfo.createLink receives PortalSession.deviceCode, the host and the shared PortalSession.authToken. Two of the three places retry once on a 403: they keep going while DeviceInfo.responseCode is 403 and ++attempts < 2. Today all three read mediaId, linkOption and streamUrl.

The cause looks like a naming mismatch rather than a logic bug. The item type most likely exposes these values as channelId, extraInfo and cmd, and other parts of the app are probably already being moved to those names. The same applies to the TMDB episode lookup. It lazily creates a request queue on episodeInfoDialog.castAdapter, an unclear name for a queue, through RequestQueueFactory.create. It builds an HttpTextRequest, sets a RetryPolicy of 6000 and 1, and clears a cacheable flag. The networking layer probably offers Assertions.newRequestQueue, a TextRequest class and a shouldCache field instead. I still need to confirm each of these against the real declarations before I rely on them.

I'm choosing to rename the references in place and not add adapters. I won't add getters with the old names to VodItem, and I won't add a compatibility RequestQueueFactory. Aliases would leave two names for one field and hide the mismatch for the next reader. The three link-building copies are identical and could be pulled into one helper. I'm leaving that for now so the change stays a pure rename and the 403 retry structure in each branch is untouched.

Edge cases stay where they were. If cmd were null, startsWith would throw exactly as it did with streamUrl, so nothing new comes in. The scheme test is still an AND of four negated prefix checks. That means a full URL keeps the "/media/<id>.mpg" path, and anything else is passed through as the path. I'll keep that reading exactly and not flip it while I'm editing those lines. On the TMDB side, the queue is still created only when castAdapter is null, and the request still goes to the same URL with the same handler and dispatcher. Caching stays off; only the flag's name changes.

Other code has to agree with the new names. The VodItem declaration, and whatever parses portal JSON into it, needs to populate channelId, extraInfo and cmd. The TextRequest class must expose a writable retryPolicy and shouldCache. Other callers of the old factory or request class probably need the same rename. I'll search the project for mediaId, linkOption, streamUrl and HttpTextRequest so no stragglers are left that break the build elsewhere.

A test should pin down the path rule. An item whose cmd starts with one of the four schemes should give "/media/" plus channelId plus ".mpg". An item with a bare command should have the command used as the path. In both cases extraInfo should be the link option, and the shared auth token should be passed. For the episode lookup, a test should check that the queue is made once per dialog, that the request has shouldCache false, and that its retry policy uses 6000 and 1.